Configuring an address range for the accept or deny list can hang the program. When a range's end address comes before its start, or is written so that it never matches an enumerated address exactly (with leading zeros, for example, or possibly when it ends in .0), expanding the range never finishes. It keeps counting past the end and does not stop. Any range should expand in finite time. A normal range should still list every address from start to end inclusive. A range whose end is lower than its start should hold only the start address.

Both the accept-list and deny-list parsing expand a range the same way. They add the start address, then bump the four-element adressePremier with carries from the last byte upward. They rebuild the dotted string with Integer.toString and stop only when that string equals adresseF. The end address is checked for bytes in 0..255, but the loop exits on string equality alone. So any end that the counter can never spell exactly keeps it running forever. Such an end is one lower than the start, or one written with leading zeros like "010", since the rebuilt form drops them. When the last carry branch pushes adressePremier[0] past 255, nothing stops it there either. The carry branches also seem to reset the lower bytes so that a .0 last byte is never produced, which I still need to confirm. If so, an end ending in .0 is never reached.

I want to compare numbers, not strings. While parsing the end address I already walk its four tokens, so I can fold them into a long, fin, as I go. I add a small helper that turns an int[4] into the same ordered value, with the top byte shifted as a long. The loop then runs while the current value is below fin. After each increment it breaks if the value has gone past fin. That handles an end the counter skips over without adding anything beyond it. When fin is lower than the start, the loop body never runs, and the list holds just the start, which is a sensible reading of a reversed range. I could instead throw an error for reversed ranges. But existing configurations may contain them, and silently keeping the start matches what the first add already does.

The change goes into both methods identically, with the helper shared. I leave the messages and the existing byte validation as they are.

Tests should cover four cases. A normal range must yield every address from start to end inclusive. A reversed range must yield only the start. An end with leading zeros must stop at the right address. An end ending in .0 must terminate without including anything past it. Each case should run against both the accept list and the deny list.